Presenters such as NoteListPresenter keep their subscriptions in a container typed as the opaque g.a.r.a, and they call it through b() and c(). That hides what the container is and what those calls do. The field should have its readable RxJava type, and callers should use the named add and dispose operations.

Today NoteListPresenter declares its public disposables field as g.a.r.a. Code that reaches into it, such as TagListView's onTagClick and bindDate, has to spell out that unclear type and call c() to register a subscription. The other presenters do the same thing and use b() to release everything in a(). The comments around these calls already say what happens ("releases everything subscribe() added"), but the names do not. I'll retype the field as io.reactivex.disposables.CompositeDisposable, which comes from the io.reactivex package the project already imports from elsewhere. I'll do it across NoteListPresenter, NotePresenter, NotesPresenter, PinPresenter and SettingsPresenter together rather than leaving a mix of styles.

Because the field is public, every place that reads it has to change at the same time. That means TagListView's local variable type and its c() calls, which become add(). The b() teardown calls become dispose(). Other callers of these fields still need a look. A test should check that subscriptions added through the field are disposed when a() runs.